When a user clicks Install on an offer, the Install and Cancel buttons and the offer message are changed directly from the install worker code rather than on the UI thread. This can cause flaky or inconsistent Swing state. All of these updates should happen on the UI thread.

Inside the install handler's try block, installButton and cancelButton are disabled and offerMessage is blanked by direct calls. If the user declines the confirmation, meaning response[0] is not JOptionPane.OK_OPTION, which covers closing the dialog at -1, both buttons are re-enabled directly before the early return. The rest of the block, with runOfferViewedAction and the confirmation reading response[0], suggests this code probably runs off the event dispatch thread. Touching Swing components from there is not thread-safe.

The file already has an invokeUI helper taking an ActionUI with a protected action() method. I'll wrap both groups of component updates in it, the initial disable plus message clear and the re-enable on decline, instead of calling SwingUtilities by hand. This keeps the handler consistent with the rest of the class. I still need to check whether invokeUI is synchronous or asynchronous, and whether the error path that re-enables the buttons also needs wrapping. A test should confirm that after a decline, both buttons end up enabled, and that the updates run on the EDT.